The password-protected backup restore still uses the old backup manager, while the backup session and the rest of the backup screen now use the BackupVault service. Decrypting with a password should go through that service and work as before: a truncated or invalid backup fails with the same exception, and the password copy is always wiped.

Today invokeSuspend in BackupWithPassword takes the session's backupManager as a BackupManager. It copies the password into copyOf and calls decryptBackup on it. A finally block then wipes the copy with ListUtils.wipe. BackupSession now holds a BackupVault, so the local variable's type has to follow. BackupVault's decryptBackup declares EOFException and app.backup.BackupException for Java callers. invokeSuspend overrides a method that declares no checked exceptions, so the call stops compiling.

Wrapping these exceptions in a RuntimeException would change what callers catch. Calling the same method from Kotlin would let them through untouched, and whatever handles a failed restore probably tells a corrupt backup apart from a wrong password by exception type. So I catch exactly those two types and rethrow them unchanged through a small generic helper that hides the checked type. The finally block stays, so the copy is still wiped on every path. A test should check three things: a truncated backup still surfaces as EOFException, a bad password still surfaces as BackupException, and the password copy is zeroed after both success and failure.